The gift item's claim-count line ("已有1245人领取") doesn't follow the sp text-size convention our other labels use, so its size is probably off next to them and doesn't track the user's font scale. It needs to be sized in sp and keep its own alignment.

Right now `createLabel` is the only helper in `UiHelper` that treats its size as sp. It builds the view through `createTextView` with a size of 0 and then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. But it hardcodes `Gravity.LEFT | Gravity.CENTER_VERTICAL`. So `GiftItemView`, which wants gravity 3 for the claim count, calls `createTextView` directly with 10.0F. That size probably isn't read as sp the way `createLabel` reads it, and that is where the mismatch comes from. I still need to check exactly how `createTextView` applies its last argument.

I'll pull the sp-sizing body into a public helper that takes gravity as a parameter. `createLabel` will just delegate to it with its fixed left/center-vertical gravity, so existing label callers behave as before. I'm not changing how `createTextView` handles size, because every other caller depends on that and would shift. I'm also not adding a gravity overload of `createLabel`, since "label" implies left alignment. `GiftItemView` switches to the new helper with the same arguments. A test should check that the resulting text size is the sp value scaled by the font scale, that the gravity passed in is kept, and that `createLabel` still produces left/center-vertical text.